The profile settings view binding inflates its layout and looks up every child view by raw integer resource values instead of named resource references. Those numbers are valid only for one particular resource table. Once a layout, ID or other resource is added or removed, they can shift, and inflate then loads the wrong layout or fails on a lookup. The same problem exists in the other binding classes. Each binding should refer to its layout and view IDs by name, so that it keeps working as resources change and anyone reading the code can see which view it means.

Right now `ProfileSettingsBinding.inflate` calls `inflater.inflate(2131558495, null, false)` and then assigns a series of integer literals to `id` before each `views.ViewFinder.findChildView(id, rootView)` call. Nineteen views are looked up, plus the include that is passed to `EmptyStateBinding.bind`. When a lookup returns null, the code asks the resources for the name of the ID and throws a `NullPointerException` that names it. When a view exists but has another class, the cast throws `ClassCastException`. Both failures depend entirely on the integer matching the right entry in the generated resource table.

The cause is simple. Resource IDs are assigned at build time, and their values are not stable across changes to the resource set. A literal like 2131362591 carries no meaning for the reader and does not follow the resource when its value moves. Adding one view ID somewhere in the project can renumber everything after it. Then `genderInput` could resolve to an unrelated view, or to nothing, and this would happen without any compile error. Using `R.layout.profile_settings` and the `R.id.*` fields lets the build keep the references correct, and a missing resource becomes a compile failure instead of a runtime exception.

The work is to import `com.veldevio.sirius.R` and replace each literal with the named field that currently has that value. The rule I hold to is that every replacement must resolve to exactly the number it replaces in today's build, so behaviour stays identical. That means I keep the existing pairing even where the field name and the resource name disagree. `backButton` is looked up with `avatar_image_2`, `container` with `row_second`, `hintText` with `count_text_2`, and `phoneInput` with `phone_input_2`. The reason for names like `avatar_image_2` or `title_text_8` is unclear, but renaming resources or fields is a separate change that would touch the XML and every caller. I leave the variable names, the lookup order, the casts, the error messages and the required-but-unstored checks for `sectionLayout`, `settingsDialogLayout` and `settingsPasswordLayout` as they are.

Several IDs are shared across layouts, and that is something to watch for. `included_layout`, `count_text_2` and `avatar_image_2` appear in other bindings too, and they map to the same numbers there. So the other binding classes need the same treatment in the same pass: `ConstraintContainerBinding`, `MaxCountInputBinding`, `NumberInputBinding`, `ChatListBinding` and probably more. Otherwise the codebase ends up half symbolic and half numeric, and the numeric half still breaks on the next resource change. If any of these lives in a library module, its `R` fields are not compile-time constants. That is fine here, because they are only assigned to a local `int` or passed to `inflate`, never used in `switch` labels or annotations, but I should still check for such uses elsewhere.

One more edge case: `getResourceName(id)` in the error path now reports a name that matches the code, which makes the messages readable to anyone debugging a missing view. The included view still goes through `EmptyStateBinding.bind`, so its exceptions still propagate out of `inflate` as before.

For verification, a test should inflate `ProfileSettingsBinding` (and each converted binding) against the real layout. It should assert that no exception is thrown and that every stored field is non-null and of the declared class. A one-time check in the current build, comparing each `R` field against the literal it replaces, would confirm that the mapping did not drift during the edit. Ideally the test also survives after I add a dummy resource, which is exactly the case the literals could not handle.